In the signature flow code, several parameters and locals have meaningless names such as b, s, s1 and i, and one setOrderResult implementation calls its flag isEnable. The code is hard to read and review. Give these descriptive names without changing any behaviour.

In SignatureInitialsFragment, the method that launches the signature dialog builds a Bundle named b. It puts the "isAnonymous" flag into it and hands it to UIDevice.showAdaptiveUIForResult with request code 202. The same kind of opaque naming turns up across the signer-selection code. Listener callbacks take (String s, int i, String s1) or (String s, String s1). onFocusChange takes boolean b. onSelectedChanged takes int i. setOrderResult is declared with b in SelectSignerView but implemented with isEnable in SelectSignersFragment.

I'm renaming only. The bundle becomes args. Download callbacks get requestId, errorCode, errorDesc and path, and onSelectedChanged gets actionState. onFocusChange gets hasFocus, and its inner check has to use the new name too. setOrderResult uses success in both the interface and the implementation, so they agree. Java doesn't bind on parameter names, so overrides still match. The bundle key, request code, throttle check and lastLaunchTime update stay as they are. No new test is needed; the existing build and flows should behave exactly as before.